The rating-driver screen no longer compiles against the current shared modules. The animation resources are imported from a location that no longer resolves, and the biz-call check on the call is written as a property access where the call needs to be a function call. The screen has to build and still show the payment detail dialog correctly for biz calls.

Right now RatingDriverActivity imports AnimRes from app.kin and reads call.isBizCall as if it were a property. The same breakage shows up in other activities, like ReserveCancelActivity. There the AnimRes import moves to com.kakao.taxi.R.anim aliased as AnimRes and isBizCall is called as a function, and in DrivingFragment isAfterWayPoint, useDiscount and isForceRidingCall are called as functions. That points to these call checks now being extension functions in the domain model, with the anim resources living under the app's R class. I'm keeping the alias name AnimRes so every existing AnimRes.xxx reference in this file stays as it is. Rewriting those references one by one would add churn for no benefit.

The logic itself stays the same. For biz calls whose early fetch hasn't filled bizPayInitInfo yet, we fetch it using call.bizGroupId before calling PaymentDialogs.showPaymentDetailDialog. Other calls show the dialog with whatever info is already there. The remaining AnimRes usages in the file still need a check, because each referenced animation has to exist under the new R.anim. A test should confirm that a biz call with null init info triggers getBizPayInitInfo, and that a non-biz call does not.